The cast skip handler and related player code import RxJava's Observable and BehaviorSubject under meaningless aliases such as l_2 and a_2. This makes the type signatures hard to read and review. The code should use the real type names, with no change in behaviour.

In CastSkipHandlerImpl, the rxjava3 Observable is imported as l_2 and BehaviorSubject as a_2. So castSkipData reads as a_2<CastSkipData>, and the public observeCastSkipData reads as l_2<CastSkipData>. Nothing about these names says what they are. Anyone reading the override has to scroll up to the imports to learn that it is an Observable over a BehaviorSubject with distinctUntilChanged applied. The fix is to import both types under their own names and spell them out where they are used.

I'm not adding typealiases or fully qualified names, because plain imports are the most readable option and no name clash forces anything else. The CastSkipHandler interface uses the same l_2 alias for observeCastSkipData, so it can change with this file, though the override signature matches either way because an import alias names the same type. The same aliases appear in other files, such as the up-next handler, the track manager and the timeline provider, and probably more, so I'll convert those together. Some of those files use io.reactivex rather than rxjava3, and each file must keep its own package. Runtime behaviour doesn't change, so a successful compile plus the existing tests is enough.